In the "@ me" questions list, the collect and reply buttons sometimes go missing on rows that should show them. The problem shows up after scrolling, when rows are reused. Every row should show these buttons correctly for its own question, whatever was shown in that slot before.

getView in QAltmeAdapter binds each row through AQuery. It sets the name, content and date, then branches on question.getThetype() to fill txt_collectnum and img_collect. Nothing in this part resets the visibility of bt_collect or bt_reply. The symptom points to some path, probably further down or in an earlier bind, that hides one or both buttons. Because the list recycles convertView, a row that was hidden once stays hidden when the view is reused for a question that should show the buttons.

The fix I prefer is to reset both buttons to View.VISIBLE right after the common fields are bound and before the thetype branch. Any later branch that needs to hide them can still do so. I could instead add a matching else in every place that hides them, but that is easy to miss when new branches appear. A reset at the top covers every path. I still need to check where these buttons are hidden, so that the reset runs before that code and does not override it. A test should bind a row that hides the buttons, then rebind the same view with a question that shows them, and check that both are visible.